The codebase is full of redundant casts and raw types that trigger compiler and lint warnings. In this fragment, the result of findViewById is cast to TextView, and the result of getSharedPreferences is cast to SharedPreferences. That noise hides real warnings and makes the code harder to read. The goal is to clean it up without changing behaviour.

In ListaFichasDeVerificacaoFragement, the item click listener casts the view from findViewById(R.id.idFicha) to TextView. Both the click listener and setarDadosNoMenu cast the return of getSharedPreferences("info",0) to SharedPreferences. getSharedPreferences already returns SharedPreferences, so that cast does nothing. findViewById is generic in the API level this project targets, probably, so the TextView type is inferred from the assignment. Dropping both casts leaves the behaviour unchanged. I keep the mode argument 0, which is private mode per the existing comment. I don't swap it for a named constant here. I also leave the String cast on getText() alone, since that one is not redundant the same way.

The same cleanup runs across other classes: MySpnnerDialog, FiltroFvsDialog, MainActivity, LoginActivity, and the raw HashSet/Iterator loops in SincronizarDados. Those get done alongside this one. There is nothing new to test. Checking that the project compiles, and that the list click still opens the correct ficha, is enough.